On the identity screen, when a new approval-info response comes back with an empty house list or an empty record list, the old entries from an earlier response are still shown. Each response should fully replace both lists, so an empty result shows an empty list.

Right now the response handler pulls `response_approve_info_list` out of the result bundle. It calls `houseList.clear()` and `recordList.clear()` only inside the branches that check whether `array.get(0).subList` or `array.get(1).subList` is non-empty. When a sub-list comes back empty, the clear is skipped, and the old rows stay in the backing list and on screen. The adapters are only created on the first non-empty result, so either adapter may still be null here.

I'll move both clears ahead of the size checks so each response always resets the lists. After each clear I notify the matching adapter, guarded by a null check, so the views redraw even when nothing new gets added. The existing adapter creation and notify logic inside the non-empty branches stays as it is. A test should load a response with items, then one with empty sub-lists, and check that both lists end up empty. It should also check that an empty first response does not crash while the adapters are still null.